Asynchronous requests do not reliably tell their callback how they ended. A stream fetch whose response has no body never calls the callback at all. The XML path also stays silent when no data arrives. A successful connection is reported to the callback as a failure with code 0, so a caller can hear a failure and then a success for the same request. Every asynchronous request should tell its callback exactly once whether it succeeded or failed. An empty stream result should arrive as a success with null, which is what the blocking fetchStream returns.

Today StreamDownloadCallback builds a stream only when the request data is non-null and non-empty, and it calls onSuccess inside that branch. Empty or null data falls through, and the caller waits forever. XmlDownloadCallback does the same: with null data it never reaches onSuccess, though it already sends a null document after a parse failure. DownloadConnectWithTask, on connect, calls callback.onFailure(0, null) before it notifies the task. Its own comment admits that code 0 reaches onFailure on a successful connect. A caller counting outcomes would probably see a spurious failure in front of the real result.

The cause in all three is where the callback call sits, not what the outcome is. In the stream and XML callbacks I will initialise the result to null and call onSuccess once after the conditional work, so the no-data case reports like the other cases. For the stream this matches the blocking fetchStream, which returns null for an empty body. One alternative is to report empty data as a failure. That would make the async and blocking paths disagree, so I keep success with null. For the connect listener I will forward the event through the callback's onConnected(sessionId) rather than borrowing onFailure. The connection is not an outcome, and reporting it as one is the bug.

Some edge cases stay as they are. StreamDownloadCallback still does nothing when the request itself is null, and it still checks the callback for null. XmlDownloadCallback still dereferences request without a null check and still does not null-check the callback. I am only moving the onSuccess call, so a parse failure still yields a null document. I should still check that onConnected exists on the callback type these listeners hold, and that nothing else relied on the code-0 failure.

The test server needs an endpoint that answers 200 with no body. I will add /empty, which returns an empty array and passes -1 to sendResponseHeaders, the same way the 404 case already does. The class comment must mention it.

The test should use a recorder that writes one line per callback call into a thread-safe list. It should start fetchAsync on /file.bin and fetchStreamAsync on /empty through an HttpLoader, then poll. Each loop sleeps briefly and idles the main looper, because results are probably posted there, and the loop gives up after a bounded number of rounds. The test then asserts three things. The bytes recorder heard exactly one call, and it starts with "success ". The stream recorder heard exactly the single line "success null". The size check of one is what would catch a stray failure 0 before the success, assuming the byte fetch goes through the connect listener. The exact-list check catches both silence and duplicates on the empty stream.